Our UI state classes name the same ideas in different ways. Loading is `isLoading` in one place, an error is `error` in another, and booleans carry an `is` prefix only sometimes. In the team affairs screen the state uses `isLoading`, `snackbarMessage`, `canReviewJoinRequests` and `canGovernTeam`, and the scorers editor uses `isOpen`. Other view models each have their own variants. The naming should be consistent across these screens and view models, and the fields should say what they hold: a snackbar field that holds a snackbar kind rather than a message, and visibility rather than "open". Behaviour must not change.

Today TeamAffairsViewModel writes `isLoading`, `errorMessage`, `snackbarMessage`, `canReviewJoinRequests` and `canGovernTeam` into its UI state. It also writes `isOpen` and `saving` into ScorersEditorState. The load path sets `isLoading` false on each exit: no current team, a missing membership or lacking both permissions, and success. After a scorer save it puts a TeamAffairsSnackbar value into `snackbarMessage`, and it does the same on a join-code copy and a join-code reset. `consumeSnackbar` nulls it. None of this is wrong as logic. The problem is the vocabulary. `snackbarMessage` holds an enum, not a message. The permission flags repeat what the local variables `canReview` and `canGovern` already say, and `isOpen` sits beside a plain `saving`.

The team-wide convention I'm adopting is plain adjectives without an `is` prefix: `loading`, `visible`, and `snackbar` for the enum. `errorMessage` stays where it already exists. So the team affairs state gets `loading`, `snackbar`, `canReview` and `canGovern`, and the editor state gets `visible`. I'm keeping the other fields as they are: `teamId`, `teamName`, `teamVersion`, `joinCode`, `pendingApplicationCount`, `scorerCount`, `viceCaptainName`, `adminCount`, `resettingJoinCode`, `members`, `captainMembershipId` and `draft`.

I could alias old names or deprecate them gradually, but these are internal data classes consumed only by their screens. A straight rename is cleaner and the compiler finds every use. The same sweep covers the other view models. SharePublicViewModel and TransferCaptainViewModel move to `loading`, and TransferCaptainViewModel's `error` becomes `errorMessage` and its `members` becomes `candidates`. JoinTeamViewModel splits its two flags into `resolving` and `applying`, which matches what each phase does. EventBoardViewModel becomes `loading` and `acting`. That file's comments mention `isCancelled`, `isLoading` and `isCancelling`, and they need updating. In JoinTeamViewModel the named arguments to `applyJoin` change to `code` and `preferredJerseyNumber`, and in TransferCaptainViewModel `getMembers` gets `rosterScope` instead of `status`. So the repository signatures probably move in the same sweep and need checking.

Beyond the view models, I still need to find the state data classes themselves. The composables read these fields, so every `uiState.isLoading` or `editor.isOpen` reference in the screens and previews must follow. The KDoc on `dismissScorersEditor` names the field too, so it must say `visible`. The edge cases are behavioural, not naming. Dismissing the editor must still keep members and draft while clearing `visible` and `saving`. `consumeSnackbar` must still null the field so the message is not shown twice. The exception handlers elsewhere must still reset every in-flight flag.

Tests should pin down that the rename preserves behaviour. In team affairs, a missing team or missing permissions ends with `loading` false and the right error string. A successful load sets `canReview` and `canGovern` from the membership. Copy, reset and scorer save each emit the matching `snackbar` value, and consume clears it. Dismissing the editor leaves `draft` intact. Existing tests that reference the old names need to be updated rather than deleted.